The QnA feed screen cannot show a page of feed questions. Its response type holds only a single question, a page of answers, or related questions, so there is nowhere to put the list of questions the feed returns. The QnA response needs to carry a page of feed questions as well.

Right now QnaFeedResponse has a few optional parts: the question with its featured answer, a list of answers under "answers", and related questions under "other_questions". Each response fills only its own part. The feed endpoint returns a page of questions, which fits none of these. The new QnaViewModel gets that page as an array of QnaQuestion and wraps it as QnaFeedResponse(questions = ...). So I need a separate field for it. Reusing otherQuestions would be wrong, because that field means related questions.

I'm adding a questions list serialized as "questions" and marked @Expose like the other fields, and I'm putting it last so existing positional and named callers keep working. I'm defaulting it to an empty list, not null, so feed screens can iterate it without null checks. The catch is that Gson can still set it to null when the JSON has "questions": null, so callers probably should not fully trust it. I'm also updating the KDoc to mention the feed page. A test should check that questions deserializes from "questions", that it is empty when the key is absent, and that the view model's wrapping keeps the order of the page.